When a Wi-Fi network name or password contains a semicolon, comma, colon or backslash, the generated Wi-Fi QR payload is malformed. Scanners then read the wrong name or password, or cannot join at all. Those characters should be carried through so the code decodes to exactly what the user typed.

Right now the menu handler builds mWifiCreate with String.format("WIFI:S:%1$s;T:%2$s;P:%3$s;H:;", ssid, securityType, password), and the comment says values go in as typed. The WIFI: format uses ; to end fields, : to separate key from value and , as well. So a name like "Cafe;Bar" ends the S field early, and what follows gets read as garbage fields. The format's own rule is a backslash before each of \ ; , and :. I'll add a small static escape helper that does one regex replaceAll over that character class and prefixes a backslash. Because it is a single pass, a backslash the user typed gets doubled and is not escaped twice. I apply it to ssid and password only. securityType comes from the radio buttons (WPA, WEP, nopass), so it never holds those characters.

The empty password in the nopass case stays empty, and names without special characters come out unchanged, so the existing assertions should still hold. The test should type "Cafe;Bar" and "a:b,c\d" and pin down the exact string, including the doubled backslash. The comment near the format call needs updating to say values are escaped.